In the next-rides screen, the two cancel-tracking methods on NextRidesViewModel have each other's names, so calling one logs the other event. The names should match the event each one logs. Also, trackImpression should accept any list of rides, not only an ArrayList.

NextRidesViewModel has two cancel-tracking functions with swapped names. The one that takes only proposalUUID and rideId is called trackCancelPrescheduledRide. The one that also takes seriesId and further arguments is called trackCancelImpression. From the signatures, the shorter one is probably the impression fired when the cancel option is shown. The longer one, which carries series details, is probably the actual cancellation. The fix is to swap the names back and keep the bodies and parameter lists as they are. Swapping the bodies instead would leave every call site just as confused. Renaming means each caller in other files still needs a look, so it ends up calling the function for the moment it represents. Kotlin's compiler will catch call sites whose argument count no longer fits. A call using defaults, if the longer function has any, could still compile against the wrong function and needs a manual check.

trackImpression takes an ArrayList of PrescheduledRecurringSeriesRide. That forces callers that hold a plain List to copy it. Widening the parameter to List costs nothing, because the function only reads the rides. Its once-per-instance behaviour through impressionPending stays the same. A test should check that each cancel function sends its own event name and payload. It should also check that trackImpression accepts an immutable list and still logs only once.